The contact event handler no longer builds against the code around it. The main and request activities, the contact adapter, the contact view models and the contact event types have all changed how they expose their members. The handler still calls the old accessors and setters, the old layout-manager method, the old binding field names and the old blocked-event and request view-model types. I want it brought in line with those current APIs. Every branch must keep doing what it does now. The chat list and the request list both depend on this handler, so the app does not build until it is fixed.

The handler is one flow collector whose branch is chosen by `kind`. The main-list branch clears the moved-to-first flag on `ContactList` emissions. When the first visible row is at position 0, it also swaps in a `MainActionTask` listener. It then always runs `checkItems` and may inflate the PV-lock guide bubble under the fab. The request-list branch does the same flag and listener work for `RequestActivity`. It also stops the swipe refresh and toggles the empty image. The last two branches route `ContactRequestEvent`s to either the request view model or `ContactViewModel`, depending on `isPvRequest`. The logic itself is fine. The problem is that almost every member it touches has a different shape now.

Here are the mismatches I have to resolve. The view model is reached through `getViewModel()`, not a `viewModel` property. `isMovedToFirst` is a writable property, so `setMovedToFirst` is gone. The adapter no longer has `setOnItemClickListener`; it has a public `listener2` field of type `(() -> Unit)?`, and `onCurrentListChanged` invokes it. `ContactAdapter` now marks `listener2` `@JvmField`, so assigning to it directly is correct. The opaque `K0()` call becomes `findFirstVisibleItemPosition()`, though the branch's comment still names `lm.K0()`. `user.gender` needs `toInt()` before it is compared with 2. `isPvRequest` is a property. `ContactBlockedAction` is now `ContactBlockedEvent` in `app.chat.messages`. The request view model type becomes `ContactListViewModel`. `reloadAll` is called as `ContactViewModel.reloadAll(vm)`, not on the instance. Since I pass a `ContactListViewModel` to it, that class probably extends `ContactViewModel`, which I still need to confirm.

For the guide's layout params, I am replacing the unclear `z.d(-2)` helper and its `j`/`v` fields. I'll use an explicit `ConstraintLayout.LayoutParams(-2, -2)`, meaning wrap content, with `topToBottom` and `endToEnd` set to the fab's id. The surrounding comment describes the bubble by top margin and margin end, so it sits below the fab and is aligned to its end. I prefer the named constraints over another opaque helper because they make the anchoring readable. The margin arithmetic that follows stays as it is.

The request activity's binding is harder. Its recycler view, swipe-refresh layout and empty image currently resolve only as `z`, `a` and `y`. The first two need casts to `RecyclerView` and `SwipeRefreshLayout`. I'd rather have real names, but that means changing the binding. For now I'll use the fields that exist and check each mapping against the layout. If I mix up `a` and `z`, the casts throw a `ClassCastException` at runtime; this would not show up as a compile error. Also, `RequestActionTask` needs an explicit cast to `() -> Unit` before it can be assigned to `listener2`. I should check what it actually implements, because an unchecked function-type cast hides a mismatch until the listener fires. I'm also importing `MessageAddedEvent` alongside the other new imports, although no branch here uses it yet.

The ordering rules must not change. The forced reload runs before the `isPvRequest` filter. `checkItems` and `setRefreshing(false)` run on every emission, including empty ones. The empty-image expression still reads `get(0)` only when the size is exactly 1. `ContactIgnoredAction` is still a no-op. The `when` over event types has to stay exhaustive after the blocked-event rename, so the other event classes and the adapter have to land at the same time.

A test should check four things. A moved-to-first emission clears the flag, and it sets `listener2` only when the first visible position is 0. The request branch always stops refreshing, and it shows the empty image for an empty list with no toolbar, while hiding it for a single item of `itemType` -2. Blocked, removed, unblocked and sync events each trigger one reload, on the right view model for both PV and non-PV contacts. The guide inflates only for gender 2 with at least four contacts, and only once.